FansGroupItemTouchCallback builds its drag and swipe flags by calling ItemTouchHelper.Callback.b, a terse name that says nothing about what it does. It should call the readable ItemTouchHelper API, with the same drag behaviour, so the reorder logic is clear and matches the other RecyclerView code being renamed.

In getMovementFlags the callback asks fansGroupManager's view model for findSelfRange(). If the holder's adapter position falls within range[0] to range[1], both ends included, it returns UP | DOWN drag flags and no swipe flags. Otherwise it returns zero for both. The flags come from ItemTouchHelper.Callback.b, whose name hides that it packs movement flags. The surrounding code is moving off such names to the real RecyclerView, lifecycle, RxJava and Kotlin names, for example DiffUtil.Callback, RecyclerView.ViewHolder, BehaviorSubject and Function3. This call should move too. I'll switch both calls to ItemTouchHelper.Callback.makeMovementFlags with the same arguments.

This is a rename only. The range check, the inclusive bounds and the zero swipe direction stay as they are. A test should confirm that positions inside the self range can be dragged vertically and cannot be swiped, and that positions outside it, including one before range[0] and one after range[1], get zero flags.